In the menu action handling, each screen is shown by first binding it to a local variable that is used only once (FaqListScreen, and HelpScreen in two places). This is needless clutter. The wanted outcome is the same navigation behaviour, written more compactly and consistently with the project's other screens.

Today actionPerformed in MainForm checks the menu's selected index. Index 0 calls showLoadingDialog, builds a FaqListScreen and returns. Indexes 2 and 3 each build a HelpScreen. Each screen goes into a throwaway local, gets show called on it, and is never used again. These locals say nothing the constructor call doesn't already say, and the names get repeated in each branch. I'll fold each into a single expression of the form new X(this.midlet).show(). The same cleanup goes into FaqListScreen's onCommand and its constructor's ListParser start, so the style matches across files.

Behaviour must not change. Construction still happens before show, the showLoadingDialog call and the return statements stay where they are, and the index 3 branch still opens HelpScreen, the same as index 2. I'm not touching that duplication here. A check should confirm that each menu index still opens the same screen as before.